When the home opens a room that is a space, the room's flow should show the space's rooms in place of the messages. Today the room graph offers only the app graph's node factories and its own, so screens provided at the session level cannot be reached from a room.

The room graph builds its node-factory map by copying `this.sessionGraphImpl.appGraphImpl.nodeFactories()` and then adding the room-details and messages factories. This skips the session graph entirely, so any factory the session graph contributes is missing. The room flow is about to look up the space-rooms screen through `roomGraph.nodeFactories()`, and that factory probably lives at the session level. I want the room graph to inherit from its direct parent. Registering that factory again in the room graph would duplicate the session's wiring, so copying `sessionGraphImpl.nodeFactories()` is the better fix.

I still need to confirm that the session graph's map already includes the app graph's factories. If it does not, this change would drop them. The room's own entries are put after the copy, so they still replace any inherited entry with the same key.

A test should check two things. First, the room graph's map holds app-level, session-level and room-level keys. Second, a space room opens the space screen rather than the messages.